Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar, LinearLayout, RoundedImageView and so on, even though the call now infers the type from the variable it is assigned to. These casts are noise that lint flags as redundant and that clutters activities, adapters and dialogs. The casts should be gone everywhere, with no change in behaviour.

In MarketQrCodeActivity, the balance callback casts findViewById(R.id.txt_money) to TextView, and the setup code casts the lookups for txt_account_uid, icon_qrcode and btn_checkpay. Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so each of these casts is redundant. I am dropping them and keeping the declared local types as they are, so txt, text, iconQrCode and checkPay stay TextView or ImageView. The setText, setImageBitmap, setPaintFlags and click-listener calls then behave exactly as before. Casting inside the call, or switching to view binding, would be more churn than this cleanup calls for.

The same pattern appears in the holders of ThemePackageRecyclerAdapter, HomeRecyclerAdapter, SettingRecyclerAdapter and ItemRecyclerAdapter, and in UpdateDialog and MainActivity. There the typed fields or finals supply the inference, whether findViewById is called on the activity or on itemView or v. One catch: if a casted lookup is passed straight into a method argument or chained without an assignment, removing the cast could cause an ambiguity or a compile error, so those spots need a check. A wrong layout id now surfaces as a ClassCastException at the same point it did before. Nothing here needs a new unit test; a clean build plus a quick run of the QR-code screen and the adapters is enough.